The CSV exporter casts the result of every parent lookup (parcelle unitaire, sous-bloc, bloc, dispositif) even though the class to find is already passed in. The same redundant casts appear on deep copies of dispositifs and plateformes, and on the first dispositif of a plateforme. This clutters the code, produces unnecessary-cast warnings, and hides real warnings. A parent lookup should give back the requested type directly, and these casts should go. The exported CSV and XML content must not change, including the empty columns written when an element has no parent at some level.

In the CSV exporter, each visitor callback asks DispositifUtil.getParent for the enclosing SousBloc and Bloc, and sometimes ParcelleUnitaire and Dispositif, and casts each result to that class. The callbacks are parcoursIndividu, parcoursZhe and the one that works on a parcelle unitaire, and they appear in both export methods. The cast only repeats the class literal passed as the second argument. The code then checks for null and writes an empty string, so a missing level produces an empty column instead of an error. Nothing else depends on the cast.

The casts exist because getParent probably returns a general supertype today. The fix that removes them everywhere is to make getParent generic in the class it is given, taking a Class<T> and returning T, so each call site gets the right static type. This change is in DispositifUtil, and I still need to look at its body. If it walks the containers with an isInstance check, the final conversion should go through Class.cast, or an unchecked cast kept in that one place, so the call sites stay clean. The lookup must still return null, and not throw, when no ancestor of that type exists, because every caller here relies on the null check.

I also considered adding a typed wrapper for each level, such as a method that returns the parcelle unitaire. That would add four or more methods that do the same thing, while the generic signature already expresses what callers mean. Keeping the casts and silencing the warning would leave the noise in place and add nothing, so I am ruling that out too.

The same cleanup applies in other places where the cast is redundant for a different reason. EcoreUtil.copy is already generic, so the casts on copies of a Dispositif in CopierDispositifsHandler and of a Plateforme and a Dispositif in PlateformeXMLExporter can go. The copy is still a deep copy of the contained tree, so clearing notes on it still leaves the original alone. In DispoWizardPage1, getDispositifs() probably already returns a typed list, so the cast before isPuSurfacique() goes and the Dispositif import becomes unused. The date-parsing helper there can return the parsed value directly, and its fallback to the current date on ParseException stays. Other callers of getParent elsewhere in the project need checking. Casts at those call sites still compile, now as redundant casts. A caller that assigns the result to a broader type than it asked for also keeps compiling. But a caller that passes a variable of type Class<?> or a raw Class, instead of a class literal, will get a less precise type and may need adjusting.

Edge cases stay as they are. A ZHE or individual that is not under a parcelle unitaire still yields empty strings for the number, treatment and short treatment, and null for the modalities. An element outside any sous-bloc or bloc still yields empty columns. The order of the optional fields, which follows the map's key iteration rather than the header, is not something I am touching.

A test should build a small dispositif with a bloc, sous-bloc, parcelle unitaire, individual and ZHE, call getParent for each level, and assert the exact instance returned. It should also assert null when asking for a level that is absent, for example a SousBloc above a parcelle sitting directly in a bloc. A CSV export of that dispositif, run before and after the change, should give the same output, including the empty columns.